In the user list, avatars and the "current user" label can show the wrong data once rows are reused while scrolling. A row for a user with no avatar URL keeps the previous user's picture. A slow avatar load from an earlier binding can also land on a row that now shows someone else. The current-user text also does not follow whether the bound user is the logged-in one. Each row should show only its own user's avatar, a blank image when there is no URL, and the current-user label only on the logged-in user's row.

Right now `bindView` loads the avatar with Glide into an anonymous `SimpleTarget<Bitmap>` that calls `setImageBitmap` on `civUserViewAvatar` when the bitmap arrives. That target is not tied to the view, so Glide never cancels it when the row is bound again. A stale load can finish later and overwrite the newer user's avatar. When `getAvator()` is empty, nothing happens at all, and the reused view keeps whatever image it had. The existing comment even says so.

I'll pass `civUserViewAvatar` straight to `into(...)`. Glide then links the request to that view and replaces any earlier request on it. In the empty-URL case I'll call `Glide.with(context).clear(civUserViewAvatar)` so the old request is cancelled and the image is cleared. I considered keeping the custom target and clearing it manually, but that means tracking the target per view for no gain. Loading into the view covers both cancellation and view lifecycle. The `Bitmap`, `SimpleTarget` and `Transition` imports are no longer needed.

For the current-user state, I'll compute the id comparison once into a local. I'll store it with `setIsCurrentUser` and use it to set `tvCurrentUserText` to VISIBLE or GONE. That way a recycled row can't keep a stale label. The comparison still assumes that `loginUser` and `getUserId()` are non-null, as the comment notes. `tvCurrentUserText` probably needs to be declared and found in the layout, which I still need to check.

A test should check four things:
- Rebinding a row from a user with an avatar to one without leaves the image empty.
- A delayed earlier load doesn't replace a newer one.
- The label is visible only when the item's user id matches the login user's.
- The label is hidden again when that row is rebound to another user.